The flow-analysis code tests control-flow-element and method flags against bare numeric literals such as 0x80000L, 0x1000000000L, 0x10L, 16L, 32L and 16384L. A reader cannot tell which flag is meant without a comment, and some comments only repeat the number. Drift between the places that check the same flag is easy to miss. I want every such check to refer to the flag by a meaningful name from a single shared definition. Behaviour must stay exactly the same.

Right now the compact terminators finder treats a call as a terminator when the noreturn option is on and the call's flags have bit 0x80000 set. It treats a method as an indirect terminator when the method's flags have bit 0x1000000000 set. The non-compact TerminatorsFinder repeats the same two literals, and FollowingElementsBuilder repeats 0x80000L. The method-call graph builders and PathBuildingGuide check 16L/0x10L for virtual calls, the simulation context checks 32L for loop conditions, and IfStatementExecutor checks 16384L for loop branches. These are all the same few facts, duplicated as magic numbers, so a typo in one place would silently change analysis results.

The symbolic names probably already exist in two places: UCfeFlags for control-flow-element flags (NO_RETURN, CALL_VIRTUAL, LOOP_CONDITION, LOOP_BRANCH) and UFlags for model-method flags (L_FLAG_NO_RETURN). I use those rather than adding private constants to each class, because local copies would keep the duplication. The two noreturn values are different bits in different flag spaces, call flags versus method flags. So I have to pair UCfeFlags.NO_RETURN with getFlags on method calls and UFlags.L_FLAG_NO_RETURN with getFlags on methods. Mixing them up would compile but test the wrong bit.

I still need to confirm that each constant is a long with exactly the value it replaces: 0x80000, 0x1000000000, 16, 32 and 16384. I should also check that none is declared as an int in a way that would change the mask. The comparisons stay as they are: `> 0L` in the terminator finders and `!= 0L` in FollowingElementsBuilder. This work is a pure rename. A test should confirm that the terminator sets are identical before and after, for calls and methods both with and without the noreturn flags, with the option on and off, and that virtual calls are still routed to rememberVirtualCall.